The settings screen's list adapter still takes the older settings callback type for click handling. The settings click path now reads the adapter's `callback` as the shared item click handler, so the two no longer agree. The adapter should accept the shared handler, keeping settings item clicks consistent with other lists.

Today the `ContentAdapter` constructor used by `SettingActivity` takes a `listener.SettingsCallback` and stores it in `callback`, with `viewType` set to 3. The settings case in `ActionClickListener2` is moving to casting the adapter's `callback` to `app.listeners.ItemClickHandler` and reading its `target` and `items`. Other places, such as the cast list in `ContentLoadTask`, are also switching to that handler. If the adapter keeps the old type in its signature, callers have to pass an object that the cast later rejects. The cleanest fix is to change the constructor parameter and the import to `ItemClickHandler`, rather than keeping both types with adapters between them.

I still need to check where this constructor is called from `SettingActivity` and make those callers pass an `ItemClickHandler` with the activity and menu list. I also need to check whether `SettingsCallback` is used anywhere else. A test should open settings, tap an entry, and confirm the tapped position resolves to the right menu title without a cast failure.